GenericAdapterA is built on an unclear base class, `ash`, with a factory method named `b` that returns `asd`. Its rows are GenericItemHolder instead of the account row. It should be an ordinary EasyRecyclerView adapter that produces account rows, so it matches the other list adapters and can be read and maintained.

Today GenericAdapterA extends `ash` and overrides `b(ViewGroup, int)`, returning a `GenericItemHolder` for every view type. From the names alone I can't tell what `ash` or `asd` provide. The project is moving its adapters onto EasyRecyclerView's RecyclerArrayAdapter. GenericAdapterB gets the same treatment, and a shared AdapterCallbacks plus a local BaseViewHolder that subclasses the library one are being introduced. So this adapter should extend RecyclerArrayAdapter directly and override OnCreateViewHolder, the library's factory hook. I could route it through AdapterCallbacks.createItemHolder, but a single-holder adapter gains nothing from that, and it would diverge from GenericAdapterB.

The holder becomes AccountViewHolder. I need to confirm that it extends BaseViewHolder and takes a `ViewGroup` constructor. The comment changes to match, and viewType stays ignored. Like GenericAdapterB, the superclass is left as a raw RecyclerArrayAdapter; that may be worth typing later. A test should check that any viewType yields an AccountViewHolder and that each item reaches it through setData and then bind.